In `bindUserID`, the local variable holding the `XGPushManager.AccountInfo` is named `newUserId`, right next to `newUid`, which really is the user ID. The name suggests an ID rather than an account record, and that makes the binding code harder to read. Rename it so it says what it holds. Behaviour must not change.

`bindUserID` reads the string `k_bind_uid` from the CC params into `newUid`. It then wraps it in an `XGPushManager.AccountInfo` of type `UNKNOWN` and passes a single-element list to `XGPushManager.upsertAccounts` with a callback. The wrapper object is named `newUserId`, almost the same as `newUid` for the raw string, so a reader could easily confuse the two. It would also suggest that an ID, not an account record, goes into `Arrays.asList`.

I'll rename the local to `accountInfo`, which matches its type and how `upsertAccounts` uses it. I'll keep `newUid` as is, since it correctly names the string that came in. The variable is local and only used inside `bindUserID`, so the only other use to update is the `Arrays.asList` argument. The account type, the `AppMemContext.mApp` context and the callback all stay the same. This is a pure rename, so it needs no new test. It only has to compile, and existing behaviour around binding a push account should still hold.